Some names in the locator configuration code are misleading. The constructor's parameter is called `logXML`, but it holds the get-info string that gets parsed. A local date formatter carries a member-style `m` prefix. Related Bluetooth classes have misspelled names such as `intitalizer` and `trackerGetFetures`. Rename these so they say what they hold, without changing behaviour.

The `TCMWLocatorConfiguration` constructor takes a string named `logXML` and passes it straight to `parseGetInfoString`. Nothing about it is a log or XML, so the name misleads anyone reading the call site or the signature. I'll call it `infoString` to match the method it feeds. Further down, the method that fills the map builds a `SimpleDateFormat` in a local named `mSDF`. The `m` prefix suggests a field. A plain `sdf` fits, and the format pattern and both `format` calls on `_dateTimeOfManufacture` and `_dateTimeCalibration` stay exactly as they are.

While I'm here I'll fix the nearby typos for consistency. In the Bluetooth device info class, `intitalizer` becomes `initialize`. In the tracker connection, the local `trackerGetFetures` becomes `trackerFeaturesReader`. `intitalizer` is private and the reader is a local, and a Java parameter name is not part of the signature, so callers are unaffected. I still need to check for reflection or string references, though that's probably none. No new test is needed. Existing tests should pass unchanged, with the map keys and date output identical.